The tab binding keeps the current navigation menu in a field called just `model`, which is easy to confuse with the setter's parameter and with other models nearby. The field should follow the binding's `m`-prefix naming, with rebinding the menu still refreshing all five tab buttons.

Today the setter stores its argument with `this.model = model`. It calls `updateRegistration(9, model)` and ORs 512 into `mDirtyFlags`, and `executeBindings` later reads `this.model` into `selectedItem` to pull each button model. The field's name matches the parameter, so the plain `model` only works through `this.`. The class extends `SectionGridBinding`, which probably has model-related members of its own, so a bare `model` field in the subclass risks hiding one or being misread. Renaming the field to `mNavigationModel` matches `mDirtyFlags` and says what it holds. I leave the parameter name and the registration logic untouched.

The field declaration and any other reads of `model` in this class still need a look so none are missed. A test should set a menu, run the pending bindings and check that all five buttons reflect it. It should then swap the menu and confirm the buttons update.